On startup, the socket clients that talk to the gateway and Wi-Fi servers get built lazily. That work resolves the servers' host names, and it can end up running on the main thread. This risks a NetworkOnMainThreadException or UI jank. The clients should be ready early without blocking the main thread.

Today, App's onCreate sets up Utils and Sourdough, then registers lifecycle callbacks. It never touches SocketApiManager or WifiSocketApiManager. Their clients are probably created on first use, and building a client resolves the servers' host names. That first access can come from the main thread, for example MainActivity reading SocketApiManager.socketClient on exit, or the reconnection checks. Android forbids DNS lookups on the main thread. So I want both managers initialized eagerly from onCreate, on Schedulers.io() through scheduleDirect. I prefer that to wrapping each call site in an observable, because it moves the cost once and to one place. It also fits that these managers are now Kotlin objects reached through INSTANCE.

There is an edge case. An activity may touch a client before the background job finishes. Whether initialize() is idempotent and thread-safe against a lazy getter still needs a look. Some call sites in the other files switch to the property syntax, and others switch to getter calls. A test should check that construction never runs on the main looper and that both clients exist after startup.